Callbacks in AddonsPage, and across the project, return the unit result through an unclear holder, `u13.a`, rather than Kotlin's own `Unit`. This hides intent and ties every lambda to an odd helper. The callbacks should return the standard Kotlin unit value, with behaviour unchanged.

In AddonsPage, the picker's `ap0.f` callback launches a `BackupRunnable` when a Uri is chosen, and the row button's `po0.a` calls `onClick()`. Both then return `u13.a`, a shared object whose purpose is unclear from its name. Many other callbacks do the same. The Kotlin suspend `invoke` bodies (ri, j, qg2, wl1), the Kotlin LogsPage button callback, and the Java `po0`/`ap0`/`ep0` implementations all end in `return u13.a`. These callbacks are typed to return `Any`/`Object`, so any value type-checks. Callers probably treat the result as "done", which is what `Unit` means.

In Kotlin files I return plain `Unit`. In Java files I return `Unit.INSTANCE` and add `import kotlin.Unit`. I make the swap everywhere rather than leaving `u13` in place for some callers. One concern is whether anything compares the result to `u13.a` by identity, so I still need to check for such comparisons before retiring `u13`. Tests should confirm that the backup still starts only for a non-null Uri and that button clicks still invoke their handlers.